Each Robolectric test class that drives the job screens repeats the same setup and helper steps. Each one accepts the licence agreement, makes background tasks run at once, saves a job, opens it from the job list, finds a tab's list, clicks save, follows a started activity, reads a field's text, reads the action-bar totals and idles the main looper. These copies have started to drift apart, and a change to any shared step means editing every class. The shared steps should live once in the common test base so that each test class keeps only what is specific to it. The tests must behave exactly as before.

In the mileage test's setup method I first mark the "eula" preference as accepted and override the AsyncTask executor with `Runnable::run`. I then build a "Van" job with `Project.createDefault()` and a 0.5 rate and insert it through `JobDao`. Next I build `ListJobsActivity`, click its first row, and build `ListJobFragmentsActivity` from the launcher's next started intent. The class also has its own copies of `start`, `text`, `totals`, `idle`, a loop over the fragment manager to find `MileageListFragment`, and raw `shadowOf(editor).clickMenuItem(IdRes.menu_save)` calls. The time-entry and payment tests carry near copies of the same code, with only the job name changing. That duplication is the whole problem here: nothing is broken yet, but each copy is a place for the next difference to creep in.

I am moving these steps into `AppTestBase`, which already resets the app's statics before each test. The licence acceptance and the executor override apply to every test that opens a job, so they belong in the base's own `@Before`, next to the rates-server setup, rather than in each subclass. Saving a job becomes `saveJob(name)`, returning the `Job`. Opening it becomes `openJob()`, returning the `ActivityController<ListJobFragmentsActivity>` and keeping the launcher controller in a protected field in case a test wants it. The mileage setup then reduces to those two calls, selecting page 2 of `job_pager`, and idling.

I could have left the helpers in each class and only shared the job creation. But `totals`, `idle`, `text` and the tab lookup are identical in form across the classes, so sharing only part of the setup would still leave most of the duplication in place. To make them shareable, they take the activity as a parameter instead of reading a field. So `totals(screen)` joins the action-bar title and subtitle with " / " as before, and `tabList(screen, MileageListFragment.class)` replaces the hand-written fragment loop. `follow(screen, MileageActivity.class)` replaces the private `start`/`getNextStartedActivity` pair, and `save(editor)` wraps the menu click.

One point of care concerns `start`. The time-entry test already treats `start` as returning an `ActivityController`, because it needs the controller, while the mileage version returned the activity. I am making the shared `start` return the controller, which means the mileage tag picker now calls `.get()` on it. `follow` returns the activity, since that is what the mileage test wants. The shared `start` must still assert that the intent resolves to the expected activity class before building it, or it stops catching a wrong target.

The mileage test keeps what is specific to it: `enter`, which moves focus to the note the way a user leaving a field does; `readings`; `entries`, which still reads from `MileageDao`; and `pickSecondTag` and `add`. `readings` calls the inherited `text`, so the base version has to accept the editors' fields. It probably takes a broader view type such as `TextView`, which still covers `EditText`. The now-unused imports come out: `Context`, `Looper`, `Fragment`, `JobDao`, `Project`, `Robolectric` and `ShadowPausedAsyncTask`. The time-entry test renames its setup to `saveRoofJob` so it does not clash with the inherited `saveJob`, and its own local `save(TimeEntry)` helper gives way to calling `save(context)` on the entry directly.

No assertion values change. The totals strings, distances and the toast text stay exactly as they are. Passing them unchanged is the test of this refactor. If any of them fails, the cause is probably a difference in setup order, such as the executor override happening after a screen has already started.